Several fragments still carry leftovers that make them hard to read. Back-stack pops pass a bare magic number as the flag. Some helper methods and parameters have names that don't match what they hold, such as a "name request" builder that actually wraps a teacher id. The affected screens include the student data screen. Behaviour should stay exactly the same, but the code should say what it means so future maintenance is less error-prone.

In StudentDataFragment, onClick calls popBackStack("student_data", 1). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry named "student_data" and everything above it is popped. Its comment only says "flag 1", which tells a reader nothing. I'll use the named constant, which needs the FragmentManager import, and reword the comment to say "inclusive". Behaviour doesn't change because the value is identical. The helper buildNameRequest(String teacid) only sets params.teacherId, so I'll rename it buildTeacherRequest(String teacherId) and update its single call site in loadStudents.

Other files get the same treatment. TeacherDataFragment gets the same popBackStack fix for "teacher_data", and its students field becomes teachers. MessageFragment swaps a literal 0 for Context.MODE_PRIVATE and gets clearer local names. UploadBlogFragment drops redundant findViewById casts and renames a callback parameter. Any remaining callers of the renamed helper are worth a quick search, though it's private. Since this is pure renaming and constant substitution, no logic test is strictly needed. A check that tapping back from the student data screen still returns to the same place as before would confirm the inclusive pop is unchanged.